When a player loads a WebVTT side track, only the first cue shows up reliably. Once playback moves past that cue, the current cues should clear during the gap. At a later cue's start time, that cue's text should appear. Without this, captions beyond the first line are wrong.

The continuation test sets up the WebVTT source and creates the player. It seeks to 1500 ms and checks that getCurrentCues returns "Hello". Nothing checks what happens after the first cue ends. The parser used to emit one WebvttCueInfo per cue, with an id, start, end and styles. It now emits TimedCues groups, each with a list of Cue objects, a start time and a duration. The player has to look up cues by position inside those groups. The fixture probably has "Hello" running to 2500 ms and "Bye" at 3000 to 4000 ms, but I need to confirm that.

I'll pin down two points. At 2500 ms, the exact end of the first cue, the list should be empty. That makes the end bound exclusive: start plus duration is out of range. At 3000 ms the result should be ["Bye"], so the start bound is inclusive and later groups are reachable. The duration, authorization and error assertions should not move.